When a customer has more than one subscription, tapping "Cancel Plan" on one card in the subscriptions tab does the wrong thing. Every card's confirmation dialog opens at once, and confirming the one on top cancels the last card's plan, not the plan the customer tapped. Cancelling should act only on the card it was started from: that plan is cancelled, its card leaves the list, and the other subscriptions stay on screen. This needs test coverage with a customer who holds two subscriptions, so the problem cannot come back unnoticed.

Right now each subscription card is rendered through SubscriptionManagementFragment.renderSubscriptionCard. It is passed a single `expanded` state that the whole list shares, and that state decides whether the cancel dialog shows. Tapping "Cancel Plan" on any card flips the shared flag, so every card composes its dialog. The last one composed sits on top, and its "Yes" deletes that card's subscription. With one subscription this never showed, which is why the stub customer alice (7001), who had only 3001 on product 1012, kept it hidden.

The fix is to give each card its own dialog flag. In DatePickerItem I'll create a `remember`ed mutableStateOf(false) keyed on the subscription's subscriptionId and pass it in place of the shared `expanded`. Keying on the id matters. If the list shrinks after a cancel, a card at the same position but for a different subscription should not inherit an open dialog. I could add an id to the shared state ("which card's dialog is open") instead, but that threads more through the fragment. A per-card flag matches how the card already receives its other per-item pieces. I should still check whether `expanded` is used anywhere else before dropping it from this call.

The stub data needs a second subscription for alice. She gets 3002 on product 1015, "Breakfast Tea". That breaks the view-model test's assumptions. Its order checks become lists of [3001, 3002] and ["1012", "1015"]. `single()` becomes `first()`. After DeleteSubscriptionJob removes 3001, the state is no longer Idle: it is Ready and holds only 3002.

For the fragment test, I'll pull the launch-and-open-tab steps into a helper, along with a `shown` wait that re-lays out views and idles the looper, since Compose's draw pass doesn't run under Robolectric. The new test taps "Cancel Plan" and waits for the latest showing dialog through ShadowDialog. The dialog's decor view has to be laid out the same way before "Yes" can be found and tapped. The test then requires that "Breakfast Tea" is still there and "House Coffee Beans" is gone. With the old shared flag, the top dialog would belong to the tea card, so the test would fail exactly on the bug.